The scan results object cannot carry several pieces of state that the capture flow needs. There is nowhere to record whether the document has more pages to capture, how long the authenticity checks took, the reader's transaction info, or the result data handed on with later frames. Callers also have no simple way to get the first found document's type, format and ids, or to count the document page images the results hold. Without these, the capture screen cannot report or continue multi-page and video captures correctly.

Right now ScanResults holds documentTypes as a list, fields with their FieldImage entries, and a set of plain public fields such as options, extraInfo and keyValue. The capture activity already reads lastResults.resultsData to pass it into frame metadata, and it decides whether stored pages exist through a check on the results before calling TagReader.getPictures. Nothing here gives it the page status, the authentication timing, the transaction info or the result data. So I'm adding these as public fields in the same style as the existing ones.

For the document type, every caller would otherwise repeat the same empty-list check and cast on documentTypes.get(0). I'm putting that in one private helper and building small accessors on it. These return 0 for type and format and null for the id list when no type was found, so callers don't have to guard for that case. For the image count I'm counting FieldImage entries whose fieldType is 207. That matches what getPictures collects, as far as I can tell. It also tolerates a null fields object and null entries in the list.

The activity also has to change: processStoredPages should check lastResults.fields rather than images. CameraSettings gains format, photoMode, chameleon, externalTorch and resultsData so the metadata code compiles. Tests should cover an empty or null documentTypes list, which gives 0, 0 and null. They should check that only the first entry is used, and that null fields gives a count of 0. They should also check the count against a fields list that mixes 207 entries with other types and a null entry.